In the My Coupons item fragment, the resume-time check of legal-permission state is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, the check can run with no view, and extra observers pile up. It should follow the view's lifecycle.

The setup code builds a PropertyBinding that holds the confirmed-permission state. It defines onPermissionChecked, which pushes the current state into the binding through the adapter so the rows refresh when the state flips. A ResumeObserver wraps that callback and is added to the fragment's own lifecycle. This setup probably runs each time the view is created, since it already observes uiState with viewLifecycleOwner. If so, every view recreation while the fragment instance lives, such as a trip through the back stack, adds another observer to a lifecycle that outlives the view. The callback can then fire after the view is gone, through an adapter tied to the old view.

The fix is to register the ResumeObserver on viewLifecycleOwner.lifecycle. That matches the uiState observation next to it and drops the observer when the view is destroyed. The same call on the fragment lifecycle with manual removal in onDestroyView would work, but it is more bookkeeping. The LegalPermissionUtils.addListener registration has the same lifetime problem and still needs a look. A test should recreate the view and check that one resume causes only one refresh.